The animation and drawing code in PaymentOptionCallbacks calls Compose helpers through short, opaque names such as `f.u` and `v.c`. Nothing in those names tells a reader that one builds a tween animation spec and the other copies a colour with a new alpha. This makes the fade and scale transitions and the ring drawing hard to follow and easy to misread. The calls should go through descriptive helper names, as the rest of the codebase is moving to. Behaviour must stay exactly the same: the same durations, delays, easing and alpha values.

This class builds enter and exit transitions and draws concentric rings. In several branches it calls `androidx.compose.animation.core.f.u` with a duration, a delay, an easing (or null) and a trailing flag. The flag is 2 in one branch and 4 or 5 in another. It also calls `androidx.compose.ui.graphics.v.c` with an alpha and a base colour. From the arguments and the surrounding comments, the first is clearly a tween builder and the second a colour copy with alpha. The comment about fading in over 1000 ms and out over 100 ms, and the one about ring alpha 1/2^n, only make sense if you already know that. The names themselves say nothing.

Other files in the same effort already go through `ColorCalls.copy`, `RuntimeCalls.updaterSet`, `ComposeUiNodeCalls.*` and similar wrappers. So the consistent move is to route these calls through `AnimationSpecCalls.tween` and `ColorCalls.copy`. I keep the argument order and the trailing flag untouched. I could rewrite them into direct idiomatic calls like `tween(durationMillis = ...)`. But that would also force me to reinterpret the trailing flag values, and it risks changing which defaults apply. A one-to-one rename keeps the meaning of every argument fixed.

The edge cases are mostly about not disturbing values. The branch that passes `animationDuration(1)` as both duration and delay, with a null easing, must still do so. The exit branch with duration 0 and the delay taken from `animationDuration(0)` must stay as it is too. The `c2(...)` used for the scale-in, `o0`, `f0.m` and the `drawscope.i` stroke call are still short names. I'm leaving them for now. They deserve a look in a follow-up, along with confirming that `AnimationSpecCalls` and `ColorCalls` exist and are visible to this file.

A test should pin down the transition for each branch touched. For the 1000/100 ms branch, it should check the enter and exit specs' durations, zero delay and linear easing. For the scale branch, the fade-in duration and delay, the 0.92 initial scale and the exit delay. For the rings, it should check that each ring's colour alpha is 1/2^n. A screenshot or spec-equality check before and after would catch any accidental drift.